The match's pause state is held in a public field with an unclear name, `checkPause`, which reads like a method rather than a flag. Renaming it to `paused` would make the game code and the jobs test that inspects it clearer. Behaviour must not change.

The boolean `checkPause` on the MIDlet is the single pause flag. The right soft key (key code -7) toggles it. `tick()` sets it to true when the game canvas is not shown while `gameReady` is 2, and otherwise repaints only while it is false. The paint code draws the pause overlay when it is set. The name suggests an action rather than a state, so I am renaming the field to `paused`. I am not adding getters or rewriting the logic, because a plain rename keeps the change mechanical and leaves behaviour identical.

JobsTest reads the field by name through `get(...)`, probably via reflection. A string there would not fail to compile, so every lookup of "checkPause" in the test must switch to "paused" as well. There are three: the pause await, the await while hidden, and the resume await. The test should still check the same things. Pausing with the soft key freezes `arrowX`. Showing another Displayable sets the flag. Pressing the soft key again after returning clears it. I still need to search the project for any other string references to "checkPause".